On the product list screen, two things go stale. Once a listing has been scrolled to its end, load-more stays off for good, so a later search or refresh that returns more results cannot page beyond its first page. Also, a category filter from an earlier load lingers into later requests that have no category. Each new first page should start clean on both counts.

In loadGoods, goodsRequest is built once and reused, so whatever it held before carries forward. The category ids are set only when categoryIds is non-empty. When it is null or empty, the old list stays on the request and quietly filters the new query. Sort type and order are meant to carry over, and I am not touching them. Categories should reflect the current load, so I clear them explicitly with setCategoryId(null) in the else branch. Calling it with null is probably what the request expects for "no filter". I still need to confirm that LMGoodsRequest serializes a null category as absent rather than as an empty array.

For paging, the success callback turns load-more off once currentPage * size reaches getTotalRecords(), and nothing in the class turns it back on. The natural place to turn it back on is the index == 0 branch, where products are already cleared. That runs before the end check, so a short first page still disables load-more correctly within the same response. Doing it there, and not in the refresh listener, also covers searches and sort changes that reload from page zero. Tests should check three things. A first page that arrives after load-more was disabled turns it back on when more records exist. A short result still leaves it off. A load with empty categoryIds sends no category after an earlier filtered load.